When the same barcode is scanned or received again right after it has already been processed, the screen records it a second time. It gets saved to the file again and added to the list again. Consecutive repeats of the same barcode should be ignored so each item is logged once, while a new upload batch still starts fresh.

Right now both barcode handling paths do the same thing once the barcode passes the validity check that shows "자료 처리에 오류가 있습니다..": they call save_file with the barcode and date, then viewlistmk. Nothing remembers what was just handled. A scanner that fires twice, or the same label read again, therefore produces duplicate file lines and duplicate list rows. The fix is to keep the last successfully processed barcode in a field that starts as an empty string, so equals never hits a null. In both paths, right after validation and before save_file, I return early if gs_barcode equals that field, and otherwise record it.

I place the check after validation so an invalid read never becomes the remembered value. I compare only against the last barcode, not a full history, because I only want to suppress back-to-back repeats. The same item scanned later after a different one should still count. When the upload tasks MyAsyncTask_rtn and MyAsyncTask are started, I clear the field so the first scan of a new batch is never swallowed. A test should confirm that two identical scans in a row write once. It should also confirm that A, then B, then A writes three times, and that after an upload the same barcode is accepted again.